The off-leave list's time type filter and its paging can fall out of step with what is loaded. When the user picks the range time type, the label changes at once, before any dates are chosen. If the slot picker is then cancelled, the screen names a filter that was never applied. Also, when loading the next page fails, either through an error or a rejected response, the page number stays advanced, so the next attempt skips a page. The label should reflect only applied filters, and a failed page should be requested again.

Right now `onItemSelected` sets `timeTypeIndex` and calls `updateTimeTypeShowDesc()` before checking whether the chosen id is "92240007". For that range type it only launches `TimeSlotSelectActivity` and waits for `ACTION_SELECT_TIME_SLOT`. The reload happens only on `RESULT_OK`. A cancel leaves the new label and index in place with the old data. My fix is to check `timeTypeIdList[index]` directly. The index and label update then moves into the non-range branch. In the `ACTION_SELECT_TIME_SLOT` result handler, next to storing `startTime` and `endTime`, I set `timeTypeIndex` from `Arrays.asList(timeTypeIdList).indexOf("92240007")` and refresh the label. I look the index up instead of keeping a pending one, because the only way into that result is choosing that id, so the lookup should always find it. `Arrays` may need an import.

For paging, `currentPage` is probably incremented by the load-more path before `requestApplyList` runs. Nothing gives the page back on failure. I decrement it in `onError`, and in `onNext` when `NetworkUtil.checkNetworkResponse` returns false. Both places use a `currentPage > 1` guard, so a failed refresh at page 1 stays at 1 and never goes to 0. The existing `onError` cleanup stays as it is: `onRefreshComplete` plus the load-more and dialog reset that the comment describes.

Tests should cover three cases. Cancelling the slot picker leaves the previous label and `timeTypeIndex` unchanged and makes no request. Returning `RESULT_OK` shows the range label and reloads page 1. A failed load-more on page 2 brings `currentPage` back to 1, so the retry asks for page 2 again.